The dialog helpers in AppUtils, showRetryDialog and showPermissionDialog, build their AlertDialogs through single-letter builder calls such as d, g, h, j and m. Nobody reading them can tell which call sets the message, which adds a button, or which shows the dialog. Each helper should read as what it does: a dialog that cannot be dismissed by tapping outside, showing the given message, with Cancel and Retry or Allow buttons. This matters because other screens use the same pattern and the code needs to stay maintainable.

Right now both helpers create an AlertDialog.Builder and then make separate calls on it with unclear short names. From the arguments I can work out the intent. d(false) is clearly the cancelable flag. g(text) takes the message string. h("Cancel", listener) and j("Retry" or "Allow", listener) attach the negative and positive buttons. m() takes no arguments and finishes the builder, so it must be show(). The behaviour is fine; the problem is that nothing in the code says what it is.

I'll map each call to the standard AlertDialog.Builder method: setCancelable, setMessage, setNegativeButton, setPositiveButton and show. The alternative would be a comment beside each cryptic call, but that leaves the unclear API in place and the calls still won't match the documented builder. The listeners stay as they are. The retry listener still dismisses and then calls checkPermissions. The Allow listener still starts the application details settings intent. The Cancel button in showPermissionDialog keeps its null listener. Button order and labels don't change, so what users see should be identical.

The same naming problem probably exists elsewhere. ReadDocActivity's delete dialog, the notification builder in PopupNotification and the PDF configurator calls use the same kind of short names, so I'll clean those up together so the project compiles against one consistent API. A test should at least confirm the app still launches into HomeActivity and wires up its views. Ideally it should also check that these dialogs show non-cancelable, with the expected message and button labels.